The results screen chooses its closing phrase with hard-coded random bounds of 4 and 3 that must match the sizes of the right and wrong phrase arrays. Adding or removing a phrase silently breaks the selection. Every phrase should stay reachable, and editing the lists should never crash the screen.

When the ratio of rights to count is above 0.6, the screen plays the right-final sound and picks an entry from rightFinalResults with nextInt(4). Otherwise it picks from wrongFinalResults with nextInt(3). A comment warns that these bounds equal the array lengths, so whoever edits the phrase arrays must also edit the literals. If an array grows, the new phrases never appear. If one shrinks, the index can run past the end and throw. The fix is to bound each draw by the array's own length. The warning comment then becomes unnecessary and goes away.

The same literal-bound pattern appears in the letter-filler code, where nextInt(33) indexes the letters string. It gets the matching treatment using letters.length(). That function also has a redundant String.valueOf around substring. Edge case: an empty phrase array would make nextInt throw, so each array needs at least one entry. A test could shrink or grow each array and confirm every chosen phrase is a valid element.